The options screen no longer matches the game engine it reads from. It still calls engine accessors and fields that the engine no longer has, so it does not build. Its items also pair the wrong labels with the wrong settings. Turning music on only triggers a test vibration. The vibration item starts and stops music. The third item is hidden based on vibration support rather than on whether the jar holds music. The saved record also gets music and vibration swapped. The screen should toggle the right setting under the right label, and a restart should bring back exactly what the player chose.

Right now OptionsMenu talks to an engine API that has gone away. It uses GameEngine.instance(), languageIndex, musicOn, supportsVibration(), applyMusic() and a vibrator field. The engine now offers getInstance(), plus language, musicEnabled, vibrationOn and a MusicController in manager. Beyond the names, the screen's meaning is tangled. Item 1 is labelled from musicOn with texts 36 and 61, but switching it on calls applyMusic. Item 2 is shown only when vibration is supported, and its label comes from vibrationOn with text 35. Switching it on or off starts or stops the vibrator. The final save passes vibrationOn first and musicOn second.

The layout I want is this. Item 0 stays the language cycle. Item 1 becomes vibration. Item 2 becomes music, and it exists only when GameEngine.hasIntroMusic() says the jar holds the music. Putting the optional entry last keeps indices stable: buildItems returns 2 entries instead of 3, and onItemChosen never sees index 2 in that case. Text 35 is what the first-run music prompt shows for "music on", so it belongs on item 2 under musicEnabled. The 36/61 pair moves to item 1 under vibrationOn.

For the actions, switching vibration on should give a single test buzz through GameEngine.vibrate(). That is better than starting a vibrator that something else then has to stop. Switching vibration off does nothing immediate. Music on calls manager.loadMusicAsync() and music off calls manager.stopMusic(). MainMenu.reset uses loadMusicAsync under musicEnabled in the same way, so the two screens agree. I could keep a per-screen music helper instead, but the engine now owns a single controller, and going through it avoids two code paths for the same sound.

The save is the subtle part. The record keeps music, vibration and language under separate keys. The argument order I need is musicEnabled, vibrationOn, language; the current call passes vibration first. That probably wrote vibration into the music slot. I'll fix the order here, though I still need to look at saveOptions and the loader to be sure the parameter order matches what they expect. The call stays after the switch, so every choice saves all three values even when nothing changed. reset2 still follows to rebuild the labels and keep the cursor in place.

Some things stay as they are. The language still steps from 0 to 4 and wraps to 0, and StringTable.setLanguage is called with the new index. The language label is still the localized prefix plus the code from languageCodes. The odd unused StringBuffer expression near the top of buildItems does nothing, and I'll only rename the field inside it. The class comment needs rewording so it describes vibration as item 1 and music as the conditional item 2.

A test should go through a first run that picks French and turns music on, then open the options. It should cycle the language once to Italian and turn vibration off. It should then check that the record holds "2" for language, "false" for vibration and "true" for music. After a restart, the engine should come back with language 2, vibrationOn false and musicEnabled true, and StringTable should return the Italian play label. That pins down both the item mapping and the unswapped save.